The device id and screen width sent with requests are read directly from Android settings and display metrics. They are not taken from the app's shared utilities, so the values can disagree with what the rest of the app reports. Requests should report the same device id and screen width that the rest of the app uses.

Right now FontSizeHelper.getDeviceId reads Settings.Secure.ANDROID_ID through the application's content resolver. getScreenWidth returns widthPixels from the application's resources display metrics. Other parts of the app probably identify the device and measure the screen through DensityUtils and ScreenUtils. If so, the network parameters can differ from values sent or stored elsewhere, which would be a problem wherever the server correlates them.

I'll make both methods delegate to the shared helpers, passing MainApplication.getInstance(). getDeviceId calls DensityUtils.getImei and getScreenWidth calls ScreenUtils.getScreenWidth. That way there is one source of truth instead of a second copy of the logic here. The android.provider.Settings import can then go. I still need to check how DensityUtils.getImei behaves when the IMEI permission is missing or the value is empty, since it might return null where ANDROID_ID did not. I also need to check whether ScreenUtils returns the same width as widthPixels, for example with respect to decor or orientation. A test should pin both methods to the helpers' outputs.